The brand tab fragment calls RxJava and EventBus through names that are unclear and are not part of either library's public API: a stream type and a predicate type with single-letter or odd names, one-letter methods for filtering, subscribing, posting and unregistering, and a three-argument register call. This makes the fragment hard to read and probably stops it from building against the libraries the project uses. The wanted result is that it uses the libraries' normal public calls while keeping exactly the same behaviour: the same items retyped, the same events posted, and registration only while the view exists.

Today the fragment does two kinds of library work. When results arrive, and again when the single/double layout switch event comes in, it runs the list through a stream. The stream keeps only the items that pass isShownItem or isVisibleItem and calls applyLayoutType or applyLayoutTypeAfterSwitch on each one. It then adds the items to the adapter or notifies it. It also registers with EventBus in onCreateView, unregisters in onDestroyView, and posts "SCROLL_TO_TOP" and a RecyclerEvent carrying the recycler and productCount. Most of these calls go through names like e_2.a, i, .a, .d and .c. The types and methods behind those names are unclear, and they are not what RxJava 2 or greenrobot EventBus publish.

The fix is to spell each call with its public equivalent. The stream becomes Flowable.fromIterable, then filter with a Predicate, then subscribe. Posting becomes post. Unregistering becomes unregister. The isRegistered guard already uses the public name, so it stays. For registration, I plan to use plain register(this) rather than keep the false/0 arguments, which appear to stand for non-sticky delivery at default priority. I still need to check that the EventBus version in use defaults to exactly that. I could instead rewrite the retyping as a simple loop. But the neighbouring files in this same change, BrandOtherBaseFragment and the other fragments and binders, are moving to the same Flowable.fromIterable and filter style. Staying consistent with them keeps the wider change mechanical and easy to review.

Ordering is the main edge case. The retyping must finish before adapter.addAll and adapter.notifyDataSetChanged run, because the span lookup reads viewType when it is called. Flowable.fromIterable with no scheduler runs synchronously on the calling thread, so subscribe returns only after every item is processed, and the order stays the same. An empty list simply completes. subscribe with only an onNext consumer has no error handler. An exception thrown in applyLayoutType would probably go to RxJava's global error handler rather than the caller, so I should make sure those methods cannot throw on null fields. The explicit (Predicate<BrandItemListBean>) cast stays to keep the lambda's type clear.

The other files being converted follow the same pattern. Anything else still using the unclear names probably needs the same pass before the module compiles. That includes the Kotlin binder's first-match lookups, which become blockingFirst with a default value. I should search the module for remaining uses.

A test should check several things. Only items that pass the filter are retyped, and this happens before the adapter is notified. A layout switch flips "single" to "double" and anything else to "single". The fragment registers once even when its view is recreated, and unregisters in onDestroyView. Becoming visible posts a RecyclerEvent holding the current recycler and productCount, which is 0 when brandInfo is missing.